The structural frameworks plugin has two problems. When the largest-fragment step runs on a molecule with no atoms, it crashes with an index error instead of producing a result. When parameters change through setParameters, a cached operation chain built from the old settings can be reused, so results can reflect stale options. Empty input should pass through unchanged, and every setParameters call should take effect.

The largest-fragment operation keeps the first fragment with the most atoms and tracks its index in ilf, which starts at -1. When the input has no atoms, ilf stays -1, and indexing molecules with it throws. I handle that case by returning the input molecule itself as the result when ilf is negative. An empty molecule is the obvious fragment-free answer, and it saves the caller from needing a separate check. I also correct the doc comment, which currently describes the throw as expected.

getHost rebuilds the operation chain only when it is empty, and setters clear it through newParameterSet. setParameters writes fields directly, so today only the type parameter clears the chain, and changes to keepsingleatom and similar options are missed on a reused host. I could add a clear call to each branch, but calling newParameterSet once, right after super.setParameters, covers every property, including ones added later. That update goes in the getHost comment too. Tests should check that an empty molecule returns an empty result without throwing, and that changing keepsingleatom via setParameters between two runs changes the output.